Two screens do not behave correctly through the shared callback object. When a bookmark request on the exhibitor profile screen fails, the error message appears, but the control that needs to become tappable again is not the bookmark control the screen actually uses. Scrolling to the end of the exhibitor list does not page the way the list works. It should load the next page using the current search text and the current category choice, whether that is all categories or specific ones. Both screens should recover and keep paging as users expect.

Kind 19 casts its target to DorteRexProfileFragment. On a failed request it re-enables fragmentDorteRexViewProfileBinding.actionButton unless keepButtonDisabled is set, then shows the SOMETHING_WENT_WRONG snackbar for 3000 ms. On this screen the bookmark is driven by frameU, and the state that should hold re-enabling off is bookmarkPending. So I point the re-enable at frameU, guard it with bookmarkPending, and leave the snackbar unchanged.

The paging branch reads a generic layoutManager, totalPages and currentPage. It then picks between searchSecondary(query, secondaryFilter) and searchPrimary(query, primaryFilter) based on isSecondarySearch. The exhibitor list keeps its own exhibitorLayoutManager, exhibitorPageCount and listCurrentPage. It splits its requests by category instead. When isAllCategorySelected is false, the next page should come from fetchExhibitorsByCategory(searchText, selectedCategories). Otherwise it should come from fetchAllExhibitors(searchText, exhibitorCategoryLabels). The branch flips because the flag means the opposite of the old one. "All selected" is the default path, not the special one. I keep the scroll threshold as it is: scrollY must reach childHeightFromEnd(view, 1) minus the measured height, so 2400 and 800 need 1600 or more. Scrolling must also be downward with scrollY above 0. The visible-plus-first-at-least-total check and the isLoading guard stay as well.

I considered adding a separate listener class for the exhibitor list, as the feed and Q&A screens have. Keeping it inside the existing kind avoids touching how the fragment wires up its callback. Whether each fragment already declares these members still needs a check. A test should pin three things. A scroll past the threshold calls the category fetch when not all categories are selected, and the all-exhibitors fetch otherwise. listCurrentPage increments only when exhibitorPageCount is above 1. After a failure, frameU stays disabled while bookmarkPending is true.